The horizontal-text handling in HorizontalTextStrategy still calls getter/setter-style methods (is_horizontal_text(), set_horizon_text(), is_horizon_text()) on boxes and section blocks. The block and box models now expose these flags as plain properties, so this code must read and write them that way to compile and behave as before.

Right now HorizontalTextStrategy walks each section block's rows. If any box reports that it is not horizontal text via is_horizontal_text(), it marks the whole block non-horizontal with set_horizon_text(false). For TEXT and INSERT blocks it then checks is_horizon_text() to decide whether to reverse each box's chars in place. The box and block types probably now model these flags as Kotlin properties rather than method pairs. If so, the method calls no longer resolve, and the fix is to use the properties directly: read box.is_horizontal_text, assign sectionBlock.is_horizon_text = false, and test sectionBlock.is_horizon_text.

The logic stays identical. The flag is only ever cleared and never set back to true, so a single vertical box still flips the whole block. Adding compatibility accessor methods back onto the models would only duplicate state, so I prefer to move the callers over. I still need to check other callers of the old accessors elsewhere in the project. A test should confirm that a block containing one non-horizontal box gets its boxes' chars reversed, while an all-horizontal block stays untouched.